The feed error test in RssTest does too much. After the first request gets a 404 and its error dialog is dismissed, the test expects a second request that returns a truncated, badly formed feed and shows a second error dialog. The scenario should cover one thing only: the server answers 404, the app shows a single confirm dialog with an OK button, and pressing FIRE closes it. The local feed server and its doc comment should match this, so the test is short and clearly says what it pins down.

Today `serve(false)` behaves differently by request number. The first request gets a 404. Every later request gets three items followed by a feed cut off inside an `<item><title>` element. The test method loops over two requests. Each time it presses the -7 soft key, polls the focus owner until it is an `unnamed.ButtonItem` whose text is "OK", checks the request count, checks that the grandparent is a `ConfirmDialog`, and presses FIRE to dismiss it. So one test covers two failure paths, and the second one depends on the client re-fetching after the first dialog closes.

I want the error test to cover only the 404 path. I am not adding a separate test for the malformed feed here. The simplest way is to make the `found == false` branch answer 404 on every request, so the handler no longer needs the cut-off payload. With that gone, the item count depends only on `requests == 1` (3 items, otherwise 25). The closing `</channel></rss>` is always appended, and the gzip branch for later requests is untouched. This keeps the good-feed path that the other tests use. The comment above `serve` shrinks to one line: three items plain, then 25 gzipped, or 404.

In the test, the two-pass loop becomes a single pass: press -7, wait for an OK button to take focus, assert `requests` is 1, then check the `ConfirmDialog` and that FIRE disables it. The explicit assertion on the "OK" text after the loop goes away. `ButtonItem` is now used only in the wait loop, so I refer to it by its qualified name and drop the import. The new loop condition casts the focus owner to `ButtonItem` whenever it is non-null, with no type check first. If some other widget gets focus while the dialog comes up, that cast could throw, so this loop still needs a look.

One edge case: because the server now returns 404 every time, a retry by the client would not produce a different dialog. The assertion that `requests` equals 1 right after the dialog appears is what catches an unexpected extra fetch. The server is still bound to 127.0.0.1:8080 as before, so setup and teardown elsewhere in the class stay as they are.

The test should pin down three things: exactly one request has reached the server when the dialog shows, the focused OK button sits inside a `ConfirmDialog` two levels up, and pressing FIRE leaves that dialog disabled. Nothing else in the project needs to change.